Java and other JVM callers cannot use `PsdOutcome.TooManyLayers` properly. Because `most` is a `UInt`, its getter has no plain callable name and the class cannot be built from an ordinary `int`. Java code should be able to read the limit and create the outcome, matching the other `UInt`-carrying result classes in the core package.

`TooManyLayers` is a data class with a single `val most: UInt` and an empty companion object. On the JVM, a property of an unsigned inline type gets a getter whose name Java cannot call, and the primary constructor taking `UInt` is hidden from Java too. So a Java host can neither read the layer limit nor construct the outcome. I don't want to change `most` to `Int`, because Kotlin callers rely on its unsigned meaning. Instead I'm pinning the getter to a fixed JVM name with `@get:JvmName`. I'm also adding a secondary constructor that takes an `Int` plus a nullable `ConstructorMarker` and forwards `most.toUInt()`. The marker parameter keeps that constructor's signature distinct from the primary one.

This is the same treatment as `PagesOutcome.TooManyPages`, `FrameRate`, `BrushInfo` and the other classes, so the getter suffix should stay identical across them. One edge case: `toUInt()` reinterprets bits, so a negative Java int becomes a large limit, and limits above `Int.MAX_VALUE` read back negative on the Java side. A test should build the outcome through the int constructor and check three things: it equals the Kotlin-built `TooManyLayers(n.toUInt())`, `most` round-trips, and the getter resolves under the pinned name. The files for `PlayStep` and `Pick` reference the marker without importing it, which still needs a look.